The uncertainty parameter panel has three form labels whose field names say something other than what they are. The label next to the sampler combo box is called descriptionField. The "minimum" and "maximum" labels that head every Simple distribution are called dependentBox and dependentDistBox, as though they were combo boxes. Anyone reading the layout refresher cannot tell which row is being built without going back to the constructor to find the message keys. Please give these three labels names that match the text they show. The panel should look and behave exactly as it does today.

Right now UncertaintyLayoutRefresher rebuilds the panel when a variable is chosen, provided it is not the "no variable" entry. It adds descriptionField and then samplerBox. For the Simple sampler it reads distributionBox2 and enters a long chain of branches. Beta, Exponential, Gamma, Gumbel, GEV, Kappa, LogNormal, Normal, Triangular, Uniform, Weibull and the user distribution each begin with the same two rows: dependentBox with paramField1, and dependentDistBox with paramField2. Each row ends with a separator. The distribution-specific label and field pairs come after those two rows.

The names are the problem. In UncertaintyParmPanel, descriptionField is a FormLabel built from "UncertaintyParm_Sampler_L" with the sampler tooltip. dependentBox and dependentDistBox are FormLabels built from "UncertaintyParm_Simple_Min_L" and "UncertaintyParm_Simple_Max_L". None of the three is a description, a box or anything to do with dependencies. A comment in the refresher repeats the misleading names when it describes the shared rows. So reading the layout code tells you nothing useful about the layout. The names probably drifted from some earlier purpose, but I only care that they are wrong now.

I'll do a straight rename: descriptionField becomes samplerLabel, dependentBox becomes minimumLabel, and dependentDistBox becomes maximumLabel. That fits the existing pattern of the sibling labels such as distributionLabel, betaAlphaLabel2, gammaShiftLabel and normalMuLabel. I thought about pulling the two shared rows out of every branch into one place before the distribution check, because the repetition is obvious. I'm not doing that. The user branch adds its rows without a trailing separator. The Gumbel and GEV branches add an extra separator right after the paramField2 row. And any name that matches no branch must still leave only the distribution row. Restructuring the branches could shift the slot pattern, and this task is meant to change nothing visible.

The fields are protected members of UncertaintyParmPanel and the refresher reaches them through owner. So the declarations, the constructor code that sets the text and tooltips, and the panel's own inline layout code near its own sampler/distribution branching all have to use the new names in the same step. I also need to search for any other class that reads these fields, such as UncertaintyEnabler or subclasses. That search still needs doing before I can say the rename is complete; the compiler will flag any reference I miss. I'll update the comment about the two shared rows so it names minimumLabel/paramField1 and maximumLabel/paramField2.

On edge cases, a rename adds no behaviour of its own. I still need to check that every substitution lands in exactly the same position. The panel depends on a three-slot pattern of label, field and separator, so putting one label in the wrong slot would shift every later row. The message keys and tooltips stay the same, so the displayed text doesn't change. The branches that add an extra separator, Gumbel and GEV, keep those separators untouched.

A test can check structure rather than names. For each Simple distribution, run the refresher and confirm that the panel's first two components are the sampler label and samplerBox. After the distribution row, the next components should be the minimum label showing the Simple_Min_L text, then paramField1, a separator, the maximum label showing Simple_Max_L, then paramField2. It should also check that the total component count for each distribution matches what it is before the rename.